The complication effect handler still checks for the older event and state types: separate text-reset and text-combine sources, and a dedicated icon state. The rest of the watch face code now uses the library-style types. As a result, effects such as hiding the short title, disabling the icon, merging title and text, or swapping them can quietly fail to apply. The handler needs to recognise the types the faces now use.

Today each branch of the switch on kind except case 1 first checks the event and config types and does nothing on a mismatch. Case 0 and the default branch require a TextResetSource event, and case 3 requires a TextCombineSource event, each together with an ArcComplicationState config. Case 1 ignores the event and requires an IconComplicationState. Case 3 also trims the combined "title text" string through TextOps before storing it as the short text's data source. The surrounding code is moving to library-shaped types (UserStyle, StyleSetting, Colorway), so these checks probably no longer match what callers pass in, and every branch would silently skip. I will gate cases 0, 3 and the default on RendererComplication. Case 1 will check ArcComplicationState, since that state carries the icon the branch disables. The trim will go through StringUtils. I am keeping the instanceof guards rather than casting blindly, because doing nothing on a mismatch is the handler's documented contract.

One consequence is that cases 0, 3 and the default now accept the same event type. Reset and combine behaviour is then told apart only by kind. I should check that callers pick kind correctly. The "any icon state" comment in case 1 also still needs a look. Tests should, for each kind, check the effect with a matching event and an ArcComplicationState, and check that the state is untouched with a mismatched event or config. Case 1 should disable the icon whatever the event is. Case 3 should merge only when the title and text are both enabled, store the trimmed combined string and disable the title.